UsageLogger still calls the event subjects, preference values and account cache through short, unclear method names like a, b and d. The surrounding code now uses readable RxJava and preference APIs and names the account checks by what they mean. UsageLogger should compile and behave the same against those APIs, so that session tracking and the upload payload keep working and stay easy to read.

Right now registerListeners hooks UsageSessionEndHandler and UsageSessionStartHandler onto helper.disconnectSubject and helper.syncSubject with a bare a(...) call. Saving and loading the sessions array goes through preferences.getAu().b(...) and .d(). The upload payload picks its key with account.isLoggedIn(): if true it sends the local user id via getLocalUserId().d() under "uil", otherwise it sends account.getUserIdentifier() under "ui". The helper now declares those subjects as rx.subjects.PublishSubject and fires them with onNext(null). Both handlers implement rx.functions.Action1 with call(). Preference values are read with get(), and the helper's account check is now isBoxSynced(). So I change the subscriptions to subscribe, use put/get for the saved sessions and the local user id, and use isBoxSynced() and getEmail() for the branch.

I keep the "uil"/"ui" keys and the branch structure exactly as they are. loadSession still discards unparseable data and treats "" as empty. It is worth checking that get() on an unset value still returns "" and not null, or that guard changes meaning. Tests should confirm that onNext on each subject reaches endSession and resumeSession, that a session saved in endSession survives a reload, and which payload key each account state produces.